On both 自选 and the ETF page, long-press 置顶 on the row that is already at the top is not covered and probably misbehaves. The user can pick 置顶 on any row, including the first. When they do, that stock or ETF should stay first, the rest should keep their order, and the sort request should still go to the server as for any other row. After that, pinning another row should work as before. Users tend to tap 置顶 on the top item, so this should not disturb the list or the later pins.

The two pin tests only long-press 置顶 on the third row. watchlistPinPutsTheStockFirst checks that "江南船舶" moves above "云岭半导", that the /v1/market/sort_optional_stock request carries "20" for its "from" param, and that 股票设置 agrees. etfPinPutsTheEtfFirst checks that "科创50ETF" moves above "沪深300ETF" after /v1/sf_faa_general_favor/xch_sort. Neither pins a row that is already at index 0, so an off-by-one or an early return in the pin handling for that case would go unnoticed. Whatever fix the pin code itself needs sits in other files and still needs a look there. Here I only pin the behaviour down.

In each test I pin the first row ("云岭半导" for stocks, "沪深300ETF" for ETFs) before the existing pin. I wait for the same sort endpoint to be asked, so a no-op pin still talks to the server. Then I move the local `from` marker to server.requests().size(). That way the later asked() for the third-row pin matches the new request and not the one the first-row pin just made. The later assertions stay as they are: the "20" param and the final orders, "科创50ETF", "沪深300ETF", "创业板ETF" on the ETF page. This also proves the top-row pin did not reshuffle the list or break the following pin.

I could write a separate test for the first-row case. But reusing the list already loaded in each test keeps setup cheap and also covers two pins in a row, which is the edge most likely to expose stale positions. I update the doc comments on both tests so they describe the first-row case too.